The dependency-injection module that provides our use cases and view models no longer compiles. Several imports point at packages where the classes do not live: the booking view model and its implementation, the CCTV live view model, the schedule source and the vaccine view model. The beacon scan use case is imported twice and has two provider functions with the same signature. Two constructors are called with a parameter name they do not have. The module should build again and hand out the same kinds of objects as before, so the screens that depend on it can be created.

Right now this module fails to compile for several separate reasons. It imports app.booking.BookingViewModel, app.booking.BookingViewModelImpl, app.cctvlive.CctvLiveViewModel, app.schedule.ScheduleSource and app.vaccine.VaccineViewModel, but the classes actually live elsewhere. The booking pair is in booking3, as BookingUseCase and BookingViewModel. The CCTV view model is app.cctv.viewmodel.CctvViewModel. The vaccine view model sits in app.vaccine.viewmodel. The schedule source type also needs to exist under app.schedule.viewmodel, next to ScheduleOptiLiveDataSource. It should expose getLiveData and a subscribe that takes a CompositeDisposable and a subordinate id.

The bodies of the provider functions already use the old short names: BookingViewModel, BookingViewModelImpl, CctvLiveViewModel and ScheduleSource. So I will fix this at the imports with aliases, for example booking3.BookingUseCase as BookingViewModel. Renaming every use inside the object would touch many more lines and risks mistakes in a file this long. The alias for booking3.BookingViewModel as BookingViewModelImpl reads oddly, but it keeps the provider code as it is. VaccineViewModel only needs its package corrected, because its simple name does not change.

The beacon imports are a plain duplicate. BeaconScanUseCase and BeaconScanUseCaseImpl are imported a second time further down, and that second pair goes. provideBeaconScanUseCase(repository: ApiService) is a bigger problem: it clashes with another function of the same name and parameters in the object. Kotlin rejects that as a conflicting overload, so one of them has to be renamed. I will call this one provideBeaconScanUseCase2. Both functions return BeaconScanUseCase, so I still need to check whether Dagger accepts two bindings for the same type here, or whether they differ by a qualifier.

Two constructor calls use named arguments that do not match. ScheduleOptiLiveDataSource and the CCTV view model both take their ApiService as a parameter called repository, not apiService. Switching to repository = repository fixes both calls, and each provider still passes through the ApiService it receives.

Other files change at the same time. The remote repository gets the same import-alias treatment for a few DTOs. It also calls the request getters, such as getPageNumber() and getLeaveTypeOrNull(), instead of reading properties. Those files need to compile together with this one. For testing, the most important check is that the module compiles and the Dagger graph builds without missing or duplicate bindings. Beyond that, a small test could confirm three things: provideScheduleSource returns a ScheduleOptiLiveDataSource, provideCctvViewModelContract returns the CCTV view model, and each of them is built with the ApiService it was given.